The generated XMLBeans interfaces in eu.melvato.schema.x2.x20 are falling out of step with the compiled schema type system. The schema now adds GroupOfPeopleInvolved, which refers to PersonCategoryEnum. Each interface's static type lookup must resolve against the current compiled schema, or its Factory calls fail.

PersonCategoryEnum's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through its own class loader. It then calls `resolveHandle("personcategoryenum3b00type")`. The schema is being recompiled so that GroupOfPeopleInvolved can use PersonCategoryEnum for its categoryOfPeopleInvolved element. That recompile gives the type a new handle, "personcategoryenum1a54type". If the old handle stays, resolving the type probably fails at class initialisation, and every Factory and Enum lookup fails along with it.

The fix is to point the handle at the name the schema compiler now produces for the same type system. I won't hand-edit the compiled resources to bring back the old name. The same handle change is also needed in TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact and Vms, and probably in other interfaces I still need to check. A useful test loads each interface's `type` and confirms the result is not null. It should also round-trip a categoryOfPeopleInvolved value through GroupOfPeopleInvolved.